Several screens store their host activity in a field named `fragment`, which suggests it holds a fragment rather than the activity. This misleads anyone reading the screens or the download receiver that uses these fields. The field names should say what they actually hold.

In KarvaChauth, the public field `fragment` is a Context set to getActivity() during onCreateView. It is assigned after the adapter is set, and its doc comment already says it holds the host activity. BhajanFragment, DiwaliFragment, NavratraFragment and MusicPlayerFragment have the same misleading name on a static field. Download_Receiver reads those static fields into a member called `context_` and casts it to MainActivity. I am renaming each field to `hostActivity`, and the receiver's member to `activity`, so the names match the comments.

This is purely a rename. Types, static versus instance modifiers and assignment order stay as they are. Because the KarvaChauth field is public, any outside reader of `KarvaChauth.fragment` still needs a look and would fail to compile if missed. A compile plus one download completion from the bhajan, player, Navratri and Diwali screens should confirm the behaviour has not changed.